The sell section of a market tile card formats its numbers differently from the rest of the market screens. The suggested price, the allowed min–max band, the order total, the payout and the amounts in the sell confirmation dialog should all look like prices do elsewhere in the market. The fee placeholder in the total caption and the confirmation message should show the actual sales tax rate, not a generic fee label. Today a seller can see one format on the card and another elsewhere, and cannot read what percentage will be taken.

Right now the sell part of `MarketTileCard` builds its captions through `MarketScreensKt.formatMoney` for single amounts and `MarketScreensKt.formatRange` for the band. It uses these in the hint that shows `band.recommended` and the min–max range, in the total (unit price times amount, or 0 when there is no price), in the payout (0 unless the total is positive), in the "why not" reason when `band.isWithinRange(unitPrice)` fails, and in the `market_sell_confirm` message. The total caption and the confirm message also pass `fees.feeLabel()` as their last argument.

The trouble is that these are general money helpers. They are probably not the price formatting the other market screens use for listed prices. `feeLabel()` describes the fee, but it does not state the rate a seller is actually charged. So the numbers in this card can look different from the same prices on other screens, and the percentage placeholder in the strings is not filled with a rate.

The project already has `MarketScreensKt.formatPrice`, `MarketScreensKt.formatPriceRange` and `fees.formatSalesTaxRate()`, so I don't need to add formatters. I only switch each call site over, with the same arguments and the same composer. I could change `formatMoney` itself instead, but other callers probably depend on its current output, so that is riskier than changing this one card. Every call I switch inside a composable block stays in the same position, so the composer group keys around the reason branch (`composer.X(...)`/`composer.p(false)`) are untouched. The `invalid8` dependency set for the confirm action also stays as it is, because it tracks inputs, not formatting.

The edge cases are the zero paths. The total and the payout both fall back to 0L, and `formatPrice(0)` has to give a sensible zero, not an empty string. In the confirm message, `unitPrice` is a boxed Long. The branch that reaches it is guarded, but I should check that `formatPrice` takes the same parameter type `formatMoney` did, so unboxing behaves the same. The range formatter receives the same `min` and `max`, whatever their order, so I should check that `formatPriceRange` handles `min` equal to `max` the way the band hint expects. The string resources `market_sell_total` and `market_sell_confirm` still take their arguments in the same order, and the last one is now a rate. I should look at whether those templates already add a percent sign, so it doesn't show twice.

A test should render the sell section for a known band, amount and unit price. It should check that the hint, the total, the payout and the confirm text contain exactly what `formatPrice`/`formatPriceRange` produce for those values. It should also check that the tax placeholder shows `formatSalesTaxRate()`. A second case should use an unpriced order and confirm that the total and the payout are formatted zeros. A third should use a price outside the band and confirm that the reason string uses the price-range format.